The player chapters test fails now and then on slow or loaded machines. After seeking to a chapter start, playback keeps going before the position is checked, so the allowed drift of 5 seconds past the chapter start is too strict. The test should pass reliably without losing what it verifies.

The test in PlayerChaptersTest presses DPAD_UP, DPAD_RIGHT and DPAD_CENTER to seek to a later chapter. It maps position() / 60 to "Солнце" or "Сверхновые" and requires position() % 60 to be at most 5. So it assumes chapters start on minute boundaries and that little playback time passes between the seek and the assertion. On a loaded two-core machine playback can run on about 8 seconds before the check, which breaks the 5-second bound even though the seek itself worked.

I'm raising the tolerance to 20 seconds rather than pausing playback or polling. Pausing would change the behaviour under test. The chapter lookup by minute still catches a wrong seek, and 20 is still well below the 60-second chapter length, so landing in the wrong chapter or mid-chapter still fails. The vpCurrentChapter text assertion stays the same. I'm also adding a comment that explains the slack.